The main screen's dashboard loads only once, so the month's figures, low-stock list and top products go stale until the screen is reopened. Pulling down should reload them, with the refresh spinner showing while it works. The licence status pill should load alongside without holding up the figures, and the dashboard should be able to show, print and share a sale's receipt, as transaction history does.

Today this activity holds the view binding, a rupiah formatter and the helper that adds rows to the dashboard lists. It has no single entry point that reloads the dashboard. I want one method that turns on the binding's swipeRefresh spinner and then launches the dashboard load on the activity's lifecycle scope, so that the load is cancelled when the activity goes away. This matches the CoroutineLauncher pattern the transaction history, stock and opname screens are adopting. The licence pill goes in a separate static helper with its own job. A slow licence lookup then cannot delay the sales figures, and the refresh coroutine can call the helper when it suits.

I also keep a receipt print helper field, typed like the one in the history screen, so the dashboard's recent sales can open a receipt. It still needs initialising wherever the binding is set up. The refresh coroutine must clear the spinner on both success and failure, and I need to check that it does. Repeated pulls can start overlapping loads, which is worth checking too. The swipe listener and the first load on creation need wiring. A test should check that a reload shows the spinner, updates the figures, clears the spinner afterwards, and fills the licence pill separately.